The command queue's timer breaks when the queue singleton is first created off the main thread, for example from a receiver's data thread that has no Looper. It should tick reliably no matter which thread creates it, so queued receiver commands run and report their outcome.

Right now CommandQueue builds its Handler with no Looper argument, so it binds to the Looper of whichever thread first calls getInstance. The field comment even says that thread must have one. In practice the first call can come from a receiver's data thread, and probably that thread has no Looper. Then construction fails, or the handler is tied to a thread that never pumps it, so the once-a-second tick that drives the queue never runs. I could try to force getInstance onto the main thread at startup, but that would depend on call order that nobody enforces. Binding the handler explicitly to Looper.getMainLooper() removes the dependency. It also matches where the queue's callbacks should run anyway.

Posting from other threads to a main-thread Handler is fine. I'll still need to check that nothing in the tick code assumes it runs on the data thread. A test should connect the DEMO receiver, queue commands with setQueue, call startQueue, and assert that a completion level event arrives with the first command's description rather than a timeout.